Version checks compare version strings as plain text. That orders "1.10" before "1.9", so a newer app can be treated as below a required minimum. Then the update prompt in VersionInfo is skipped, and the AR package download is blocked with the notice dialog. Minimum-version checks should follow numeric dotted-version order.

Right now VersionInfo moves state from 2 to 3 only if AppUtils.appVersion.compareTo(newInfo.minSoftVersion) is at least zero. That is a lexicographic string comparison, and the comment above it says so. It works only while every dotted part keeps the same digit count. Once a part goes from one digit to two, "10" sorts before "9", and the check gives the wrong answer. ProductArView gates its download on product.getMinSoftVersion() with the same comparison, so it needs the same fix.

I'll add one public static comparer on VersionInfo so both callers share it, instead of copying a fix into each. It splits on dots and compares parts pairwise. A longer part counts as larger, and parts of equal length are compared as strings. This avoids Integer.parseInt, so a non-numeric part cannot throw. The catch is that leading zeros make "010" larger than "9". When the shared leading parts are equal, the version with more parts wins, so "1.0" comes before "1.0.0".

Tests should check that 1.10 > 1.9, that equal versions give 0, that 1.2 < 1.2.1, and that 2.0 > 1.99.